BatNtiu$BuyableTravelPasses and its Builder still implement a marker interface from app.model.proto.bat.common, and they import MessageOptions from that package. The related BatNtiu messages now use MessageLiteOrBuilder and app.transit.card.proto.types.MessageOptions instead. Callers such as OperationResultData now hand out MessageLiteOrBuilder views of this type, so this class should line up with them. That keeps the message types consistent and lets them compile together.

Right now BatNtiu$BuyableTravelPasses and its nested Builder both implement MessageMarker from app.model.proto.bat.common. The class also imports MessageOptions from that package. BatNtiu$OperationResultData no longer refers to any MessageMarker type; getBatBuyableTicketsOrBuilder and its list variant now return MessageLiteOrBuilder. Several other message classes already take MessageOptions from app.transit.card.proto.types. That package holds an empty class that only names the BatNtiu builders' constructor token type. Keeping the old marker here would leave this class out of step with those callers, and it probably blocks retiring that package.

The interface could be swapped for a dedicated per-message OrBuilder, the way MovementOrBuilder and LogDataOrBuilder are. Nothing needs extra members, though, and the accessors in OperationResultData already use plain MessageLiteOrBuilder, so I implement that directly on the message and the Builder. I also point the MessageOptions import at app.transit.card.proto.types. I still need to check that nothing else in the project casts this type to MessageMarker or imports the old package. A compile of the full module is the real test. A small check could assert that a built instance and its Builder are MessageLiteOrBuilder and round-trip through parseFrom.